The data binding classes for the record list screen and the item and project bindings match variable and field ids against the bare numbers 2 and 0. They do not use the ids in the app's BR class. The numbers only hold while BR happens to give viewModel the value 2 and _all the value 0. If a new bindable variable shifts those values, setVariable would silently refuse the view model, or change listeners would stop marking fields dirty, and the screens would show stale or empty data. The bindings should stay correct whatever numbers BR assigns.

Right now setVariable in ActivityRecordlistBindingImpl accepts a RecordViewModel only when variableId equals 2. setViewModel then sets the 0x40 dirty bit and calls notifyPropertyChanged(2). Each onChangeViewModel handler (List, Time, NoDataVisible, RetryVisible, NameStr, ErrorMsg) sets its own bit, 0x1 through 0x20, only when fieldId equals 0. The comments say 2 is the viewModel id and 0 means the whole observable changed. That is true today only because BR happens to assign those values.

The cause is coupling to generated constants. BR ids are assigned by the build and can move when bindable names are added or removed. If viewModel stopped being 2, setVariable would return false. The caller would get no exception, and the view model would never be bound. If _all stopped being 0, every whole-value change from an ObservableField or ObservableList would be ignored, and the UI would freeze on its first values. VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl share this pattern, so I fix all of them together.

I plan to refer to co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all directly, fully qualified so no import is needed. I also considered a local constant in each class. That would only copy the number into a new place and still drift from BR, so I am not doing it. Using BR keeps the behaviour the same today, since those values are 2 and 0 now, and keeps it right after BR changes. The dirty-flag bits and the synchronized blocks stay as they are. Only the comparisons and the notifyPropertyChanged argument change. notifyPropertyChanged has to use the same BR id as setVariable, so that observers of the binding receive the id they expect. The comments that name the literal 2 or 0 will go stale. I should reword them to name the BR field, or at least check they stay accurate.

Edge cases: any id other than BR.viewModel must still make setVariable return false. Any fieldId other than BR._all must still leave the handler's bit unset and return false. Passing null as the view model must still be accepted and set the rebind bit. The cast to RecordViewModel still throws ClassCastException for the wrong type, as before. I should also search the remaining binding classes, and any caller that calls setVariable with a literal 2, for the same hard-coded numbers.

A test should check these points. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. Setting a value on each observable field of the view model triggers a rebind with the new value. notifyPropertyChanged fires with BR.viewModel when the view model is set. Those checks do not depend on BR's current numbering.